The music player activity compares playback states against bare numbers: 701 and 702 in the playStatic switch and as the starting value of the stored state field, and 0 when the online-lookup thread posts its result. Readers cannot tell what these values mean without looking them up. I want these checks to use named values so the code reads clearly, while behaviour stays exactly the same.

Today playStatic switches on 701 and 702. The first shows the loading tip and the second clears it. The static state field starts at 702, and its comment says that clears the tip text. The 701 and 702 values are what Android's MediaPlayer reports for buffering start and end, so I can reference MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END directly. That means a new import instead of private copies of the numbers. Those constants are compile-time ints, so they are legal as case labels and the switch behaves the same. I leave case 1010 alone because it is not one of those MediaPlayer codes, and I have nothing reliable to name it after.

In the background fetch, after GetPlayerAtmusicPlay fills netDate, the code calls sendMessage(0). The activity probably already has an UPDATE_DATA message constant. Before swapping it in I still need to confirm that it equals 0 and that the handler branches on it, or the data refresh would silently stop. A test should check that the tip text still goes to music_loading on buffering start and is cleared on buffering end, and that the fetched data still reaches the UI.